Across the app, transparent colours are written as bare literals such as 0, 0x0 or 0x00000000 when setting window backgrounds and view background colours, and some sites need comments to explain what those numbers mean. The same colour should be written one readable, consistent way everywhere, so the intent is obvious without a comment.

In MomosoShareActivity the window background is set to a ColorDrawable built from 0x0, with a comment explaining that this makes the window fully transparent. Other screens and dialogs do the same thing with 0 or 0x00000000, and adapters and views pass 0 or 0x00000000 to setBackgroundColor. All of these values are the same ARGB colour with zero alpha, so behaviour is not the problem. The problem is readability: the literal spelling differs from file to file. Android's Color.TRANSPARENT is that same value and names its meaning, so I switch every such site to it and add the android.graphics.Color import where it is missing.

Since the values are identical, I see no edge cases and there is nothing to pin down in a test beyond checking that the code still compiles. I am leaving the existing comment in MomosoShareActivity alone. The same cleanup covers opaque literals that have named constants, such as 0xffffffff becoming Color.WHITE. Colours with no named constant, such as 0xff333333 or 0xffff3355, stay as they are. Where a comment only explained that 0 means transparent, as in ReceivableCouponView, I trim it.